Calling reset() on the pull-to-refresh list only clears its state. The header and footer are hidden and "no more" is cleared, but nothing reloads, so callers must also trigger a refresh by hand. reset() should put the list back to its start state and then load from the first page, exactly as a completed pull-down does.

Right now reset() calls refreshComplete() and loadMoreComplete(), sets noMore to false and tracking to false, and stops there. After a reset the list is in a clean idle state but empty of any new data. Every caller probably follows it with its own reload, which duplicates what a pull already does. The simplest fix is to reuse startRefresh() at the end of reset(), so the same path a released pull takes runs here. That keeps the header display and the onRefresh callback consistent, and I avoid inventing a separate "reload" method.

I guard the call with refreshListener != null, so resetting before a listener is attached stays a pure state reset. The order matters: the state is cleared first, so a pending load-more is finished before the refresh begins. I'll also update the class and method docs. Callers that reload after reset() still need a look so they don't fire onRefresh twice. A test should check that reset() calls onRefresh exactly once when a listener is set, calls nothing when none is set, and leaves load-more allowed again.